Several settings and list fragments in the core module, including the EggMinder settings screen, refer to resource identifiers through odd dollar-sign class names such as R$string, R$plurals and R$color instead of the generated R class. This form is unclear, does not match the rest of the project, and probably does not resolve reliably when the sources are built from scratch. Every resource reference in these files should go through the module's ordinary R class. The screens should keep using the same strings, plurals and colors, so nothing users see changes.

Today the EggMinder settings fragment imports three separate types from com.ralrevik.android.wink.core: R$color, R$plurals and R$string. It uses them for the freshness-period explanation text, the "settings" header, the title and pluralised week count of the freshness row, the dark slate color, the value picker's title and quantity string, and the toast shown when a freshness update fails. The related fragments follow the same pattern with R$drawable and R$layout as well: SmartAwayFragment, AcSmartScheduleFragment and SmartBudgetSectionListFragment. In Java source, nested classes of the generated R are named with a dot. The dollar form is the binary name, so as a source reference it is unclear and probably only works by accident of how the class files are looked up. That is the thing to fix.

The fix is mechanical. I replace the per-category imports with a single import of com.ralrevik.android.wink.core.R, then rewrite each R$x.name as R.x.name. The resource names stay exactly the same: em_settings_freshness_period_description, settings, em_settings_freshness_period_event_title, the em_settings_freshness_period_unit plural, wink_dark_slate and em_freshness_period_network_failure. So the integer ids passed to getString, getQuantityString, ExplanationSection, the header factory, ValuePickerFragment and Utils.showToast are the same values as before. One alternative would be to import R.string and the other nested classes individually, which keeps the short forms. Importing R and qualifying by category is the usual Android style, though, and it avoids clashes with android.R names. The other fragments get the same treatment, so I want one consistent form everywhere.

This is a rename at the reference level only, so I don't expect any behaviour change. The freshness logic stays as it is: it divides freshness_period by 604800 and truncates to whole weeks, and the picker offers Range.ofInt(2, 8). I need to be careful that every occurrence in each file is converted. A leftover R$ reference would fail once its import is gone, and a stray import of an unused R$ class would still carry the fragile form. R$layout and R$drawable also appear in some of the sibling files, so those imports are collapsed into the single R import as well. Further files with the same pattern probably exist across the module. I still need to search the project for any remaining "R$" occurrences, rather than assume the listed ones are all.

Beyond the fragments themselves, I should confirm that the core module really generates an R class under com.ralrevik.android.wink.core and that each name exists in its resources: the strings, the em_settings_freshness_period_unit plural, the colors, and ic_smart_display among the drawables. If any of them lived in a different package's R, the single import would not cover it, and I would need to qualify that reference or import it separately.

For verification, the main check is a clean build of the module with no R$ references left. Beyond that, I would check the EggMinder settings screen: the header reads the settings string, and the freshness row shows the event title with a correctly pluralised week count, for example one freshness_period that truncates to two weeks. The explanation text appears below that row, and a failed update still shows the network-failure toast. Similar checks on the smart away, smart schedule and smart budget screens confirm that their titles, icons and colors still resolve.